The checkout screen's binding implementation no longer lines up with the rest of the checkout code. It extends the wrong abstract binding, treats the included payment section as a card-layout binding, and uses view names, view-model properties, adapter calls and a click callback that no longer exist under those names. The order summary needs to show the current amounts again: wallet deduction, coupon discount, gift card deduction, order amount and remaining to pay, plus the selected address. The place-order button should be hidden while an order is in progress. The included payment section must keep receiving the card, wallet and view model.

Today CheckoutBindingImpl extends CheckoutBinding. It holds the view in slot 17 as a PaymentCardLayoutBinding named includedPaymentCard, and it tags views through mboundView2, shimmerLayout and viewLoadingLayout. The abstract class for this layout, though, declares the included section as paymentLayout of type CheckoutBinding. It also has contentLayout, a ShimmerFrameLayout called progressLayout, and a Spinner called deliveryTypeSpinner. The included payment layout's own binding, CheckoutPaymentBindingImpl, extends CheckoutBinding, so slot 17 really holds that binding. The cast, the onChangeIncludedPaymentCard signature and the case 7 dispatch in onFieldChange all need to use that type.

The view-model reads point at properties named total, taxAmount, deliveryFee, address, subtotal and discount. The view model the summary now tracks exposes walletDeduction, couponDiscount, giftCardDeduction, selectedAddress, orderAmount and remainingToPay. I map each one onto the existing local and its existing registration slot: 0 for walletDeduction, 1 for couponDiscount, 2 for giftCardDeduction, 4 for selectedAddress, 5 for orderAmount and 8 for remainingToPay. That way the dirty-bit layout described in the class comment (0x1, 0x2, 0x4, 0x10, 0x20, 0x100) and the onChange handlers stay valid without renumbering. The locals keep old names such as viewModelTotal and viewModelDiscount. That is confusing, but renaming them would touch every branch for no behavioural gain, so I only update the "read ..." comments to name the new properties.

Binding adapters are reached through mBindingComponent.a(), and the calls that follow (bindPrice, bindAmount, bindLabelledPrice, bindStoreAddress, bindStoreName) use names that are unclear against the component's current accessor. I switch to getViewBindings() and its setSignedPriceText, setPriceText, setLabelPriceText, setAddressText and setStoreName. The argument shapes stay the same, including the trailing true on the signed and labelled prices. The odd androidx.databinding.l.a.a call on viewLoadingLayout becomes AdapterViewBindingAdapter.setSelection on deliveryTypeSpinner with 0. It still runs only in the 0x10000 branch, so the spinner is reset on a full rebind and not on every pass.

The one real behaviour change is the place-order button. Instead of a custom bindOrderInProgress, I call setViewVisibility with !orderInProgress, so the button is shown only when no order is running. The existing comment says orderInProgress unboxes to false when the LiveData or its value is null. In that case the button stays visible, which I think is the right default.

The remaining renames follow the superclass and the included binding. The view-model setter becomes setVm, still selected by variable id 127 in setVariable. The click entry point becomes _internalCallbackOnClick, which I expect BindingClickListener.ClickHandler now requires; that still needs a check. On the included binding, the setter is setViewModel, while setCard and setWallet keep their names. invalidateAll, hasPendingBindings, setLifecycleOwner, setContainedBinding and executeBindingsOn all move to paymentLayout, and I update the Javadoc on setCard and setWallet to match. Other layouts in the same module probably need the same treatment, and CheckoutPaymentBindingImpl needs its view names updated too.

A test should inflate the layout, attach a fake CheckoutViewModel and confirm several things. Each summary text view should follow its new LiveData: walletDeductionText from walletDeduction, taxText from couponDiscount, deliveryFeeText from giftCardDeduction, discountText from remainingToPay, totalText from orderAmount, and both address views from selectedAddress. Changing one value should update only its own view. The test should also check that placeOrderButton hides while orderInProgress is true and reappears when it is false or null. Finally, it should check that setting card, wallet and the view model reaches paymentLayout, and that the spinner's selection is 0 after the first bind.